The shared account table, which other apps can read, still gets each account's password whenever an account is added or moved into it. The password should stay only in the app's own table. Shared rows should keep the rest of the account (openid, token, source package) with no password.

Right now both AddAccountTask and MoveAccountTask read accountInfo.getPassword(). When it is non-empty they encode it with AccountUtils.encode and put it in the "pwd" column, next to openid, time and the other fields. As the tests show, the shared row then carries "pw-2", and an account that loadSdAccountInfo imports from that table comes back with the same password. I don't want to just stop setting the column, because an insert-or-replace or update on an existing row could keep an older password. So I'll call putNull("pwd") in both tasks, with a short comment saying why.

This changes what other code sees. An account imported from the shared table now has a null password, so code that reads it after import still needs a look. The local table must still keep the password. In AccountShareModelTest I'll assert that the shared row's "pwd" is null while openid, pacakgefrom and vivoToken still round-trip, and that the imported AccountInfo has a null password. In AccountManagerTest I'll check that the locally stored account keeps "pw-1" while the shared row's "pwd" is null.